The insurance detail screen in the FSD section no longer builds or lines up with its sibling screens (the account detail and main FSD screens). It still calls action-bar, search-view, snackbar and place-picker methods by short, unclear names, and it uses setters and helpers that the shared adapter, location base class, analytics and YouTube utilities no longer offer under those names. I want this screen to compile against the current shared code and to behave as it does today. That covers location picking and restore, paging, back-press search collapse, messages, and video loading.

Today this activity mixes two vocabularies. Some calls use short names whose meaning is unclear: `getSupportActionBar().c(true)`, `searchView.d()`, `Snackbar...g()` and `place.v()`. The rest rely on helpers the sibling screens have already moved away from. These are a locally held `address` string, an inherited `buildDataComponent`, `requestLocation()`, adapter setters such as `setOnLoadMoreListener`, `setEndOfData`, `setLoading` and `getProviders()`, `AnalyticsUtil.logEvent`, and `YoutubeUtils.extractId`. The account detail and main screens and the document adapter now use `setDisplayHomeAsUpEnabled`, `isIconified`, `getAddress()`, `logLocationPicked`, `checkLocationSettings`, `getVideoId`, and direct adapter fields like `loading`, `providers` and `loadMoreListener`. So the insurance screen is the one left behind, and it probably fails to compile.

The cleanest fix is to bring this file onto the same surface the siblings use, rather than add compatibility shims back into the adapter or base class. The account screen already stores the picked address in `state`, which probably comes from `LocationActivity`. So I switch every read and write of `address` to `state`: restore, the clear in case 5, the request map, the picker result, `onSaveInstanceState`, the page-loaded callback and both location callbacks. Keeping a separate local field would leave two copies of the address that the base class's location flow could let drift apart. I still need to check where `state` is declared.

Dependency injection moves to `CommonHelper.buildDataComponent(this, ...)`, which means importing `app.helpers.CommonHelper`. I should confirm that this helper builds the same component the old inherited method did. On the adapter side, I set `loadMoreListener`, `endOfData` and `loading` as fields and read `providers` directly. That probably matches the adapter the account screen shares, but I want to confirm the assignments carry the same side effects, if any, that the setters had. For the live-location cases 0 and 4, I call `checkLocationSettings()` in place of `requestLocation()`, as the account screen now does.

Behaviour should stay the same. The saved-state key `"state-fsd-address"` stays as it is, so a screen recreated after the rename still restores its address. The request map still sends it under the `"address"` key. In `onActivityResult`, an empty place address still returns before the coordinates, `locationOption` or the list change. Case 5 still zeroes the coordinates, blanks the text and falls through to load. The back press still collapses the search only when the view is expanded. In the video callback, the "video loaded" log still fires only when the extracted id is non-empty.

One real difference is analytics. The picker result logs through `logLocationPicked` with the insurance title, where before it used the generic `logEvent`. This matches the other screens, but the event name reaching Firebase probably changes, so reports keyed on the old event need a look. Other files in this group also change, so I should confirm that nothing else still calls the old adapter setters or the renamed YouTube helper.

Tests should pin down several things. Saving and restoring keeps the address text and the latitude and longitude. Clearing the location sends an empty `"address"` with zero coordinates. An empty picker result leaves the coordinates and the selection untouched, while a real one sets `SELECTED_LOCATION` and reloads. Load-more marks the next response as appended. Tapping a provider passes the item at that position in `adapter.providers`. Back with the search expanded resets the query instead of finishing the screen.